When the bank can't be reached, the Savings Scheme screen gives the user no feedback. Opening it or tapping Submit on registration fails silently, because the error is only printed. The user should get the usual error dialog ("Error processing your request. Please try again.") so they know to retry.

In MeroBachatVm, login() has three outcomes: the token, showRegistration for code 22, or errorObs carrying the ApiModel. Its throwable consumer only calls printStackTrace, so nothing observable changes. The registration path's error consumer is similar. It resets registering to false and prints the stack, but never touches errorObs. A network failure therefore leaves the screen with no dialog. I'll keep the printing and also push getErrorMessage(e) into errorObs in both consumers. That matches how other errors already reach the view, and the existing observer probably already shows the dialog, so I don't need a new observable or new UI code. The login javadoc has to change too, since it currently says a thrown error changes nothing.

The test should log in and open Savings Scheme from the side menu, then stop the server and tap Submit. It should expect the error dialog text, dismiss it, reopen the scheme, and expect the same error again. That covers both the register and login failure paths.